The permission helper object no longer fits the rest of the app. The host interface, the permission callback, the navigation helpers and the toast/dialog utilities it relies on have been reworked. It still uses the old names and call forms, so it does not build. Separately, the settings prompts for notifications and in-app installs put the `App` instance into the message where the app's name should appear.

The helper should work against the current APIs and keep its flows exactly as they are. It should show the same settings dialog as the newer permission helper, and the prompts should show the real app name.

This object handles notification access, the unknown-sources install permission and the coroutine-based runtime request. It talks to its host through `active.activity`, `active.context`, `JumpHelper.jumpForResult(active, …)` and `JumpHelper.findFragment(a, fc)`. It reaches the top activity through `ActivityStack.instance`. Callbacks are driven in the old style: `with(callBack) { host.onGranted() }` as an extension call, `onDenied`/`onNeverAskAgain` taking `Any`, and `setActivityClass`/`setFragmentClass`/`getFragmentClass` accessors. The host classes, including `BaseActivity`, now expose `baseActivity`, `getContext()` and extension helpers instead. The callback type lives in `PermissionHelper2`, with `onGranted(active)`, `onPermissionDenied(String)`, `onPermissionRationale(String)` and plain `activityClass`/`callerClass` properties. Nothing here lines up anymore.

The most important part is mapping the outcomes correctly. I read the old `onNeverAskAgain` as the permanent-denial path and the old `onDenied` as the "can ask again" path. So `onNeverAskAgain` becomes `onPermissionDenied`, and `onDenied` becomes `onPermissionRationale`. In `onRequestPermissionsResult`, the `shouldShowRequestPermissionRationale` branch must keep the same sense: false goes to `onPermissionDenied`, true goes to `onPermissionRationale`. Where the user cancels my own settings dialog, the old code called `onDenied("")`, so that becomes `onPermissionRationale("")`. After returning from the notification settings screen without enabling it, the old code called `onNeverAskAgain`, so that becomes `onPermissionDenied`. The install flow used `onDenied` in both places, so both become the rationale path. The continuation adapter `pc` and `PermissionCallbackBase` get the same renames. The cancel of the awaiting coroutine's context stays, and `PermissionCallbackBase` still routes to the tips hint and the failure toast. The hint call probably needs to go through `PermissionTips` as a scope, since it appears to be an extension on the callback now.

For the settings dialog, I could keep calling `DialogHelper2.showConfirmDialog` with my own title and button text. Instead I want the same dialog `PermissionHelper2` already shows, with title 权限申请 and button 去设置, so the two helpers cannot drift apart. Its callback reports a single boolean, so I translate it back into the old three-way logic: false calls `f(false)`; true with no `f` opens app settings; true with `f` calls `f(true)`. Since I always pass a callback, the dialog will not open settings on its own. `showPermissionDialog` must still return without showing anything when neither `baseActivity` nor `ActivityStack.peekCurrent()` yields an activity.

A few edge cases need care. The notification `jumpForResult` lambdas have to use `getContext()` with the `AppContext.get()` fallback, because the host may have lost its context while settings was open. `setActivityClasses` should accept `Class<out BaseActivity>` and `Class<*>`, so subclasses and arbitrary fragment classes fit the new properties. `onRequestPermissionsResult` should take `Array<out String>`, matching what the framework hands to activities. The `App.instance` in both prompt strings is simply wrong and becomes `App.appName`. The failure toast moves to `ToastHelper.showToast`.

Other files are moving in the same direction, including the other permission callback file, `BaseActivity` and `ResultCallbackFragment`. Every caller that implements the old callback methods or calls `setActivityClass` will need the same renames, and I still need to check them.

Tests should pin down four things:
- An empty permission list grants immediately.
- A grant result delivered under request code 221 reaches the recorded activity, or the recorded fragment inside it.
- A permanent denial lands in `onPermissionDenied` and a soft denial lands in `onPermissionRationale`.
- The prompt text contains the app name.